The memory step of the cleaner scan can be counted twice. When the app loader answers more than three seconds after the scan starts, the timeout has already counted the step, and the late answer counts it again, which can throw off scan progress or completion. A loader answer that arrives after the screen is destroyed can also crash. The memory step should count exactly once per scan, and late answers should be harmless.

Today, starting the memory scan posts a three-second timeout that calls checkScanComplete, then asks appScanner.loadAd for the app list. onMemoryAppsLoaded clears the handler's callbacks and calls checkScanComplete itself. That clearing only helps when the answer comes within the three seconds. After the timeout has fired, nothing is left to clear, so the step gets counted a second time. onDestroy also sets the static handler to null, so a callback arriving after destroy fails on handler.removeCallbacksAndMessages.

I'll keep one boolean per fragment recording whether the memory step has been counted. It is reset when the scan posts the timeout. Whichever path runs first, the timeout or the loader callback, sets it and calls checkScanComplete; a later loader callback finds it set and skips the call, while an earlier one removes the pending timeout. onDestroy sets the flag too, so a loader answer that arrives afterward counts nothing. The callback also needs a null check on handler before clearing it. Relying only on removing callbacks cannot stop the double count, because the timeout may already have run. Tests should cover three cases: an answer within three seconds counts once, an answer after the timeout counts once in total, and an answer after onDestroy neither crashes nor counts.